The Back-navigation tests build and dispatch a Back key down/up pair by hand on the activity in several places. I want one shared way for tests to simulate a Back press, so these tests read clearly and stay consistent with each other.

In BrowseTestamentsTest the loop that walks back from "Versets" through "Chapitres", "Nouveau Testament" and "Ancien Testament" calls principal.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. OpenAndReadTest repeats the same pair inside its repeat(2) loop. The duplication is noisy, and any later change to how Back gets simulated would have to be made in each copy. I plan to call a pressBack(principal) helper at both sites. It probably belongs in AppTestBase, which both classes extend, but I still need to confirm where it goes and how it is defined.

The helper has to keep the current behaviour, a full down-then-up pair sent to the activity, so the title assertions and the !isFinishing check keep the meaning they have today. Once the calls are replaced, the KeyEvent import in this file is unused and can be dropped. The idleFor(200) after each press stays in place at the call sites.